The screen that completes a user's profile reads each server response through `c()`, an accessor whose meaning is unclear. Elsewhere in the project, networking code is moving to the standard OkGo names: `OkGo.post`, `StringCallback`, `HttpParams` and `Response`. This screen should read response bodies the same way, so it builds against that library. Profile saving, final submission and the avatar upload token request should behave exactly as before.

This activity has three `onSuccess` callbacks. The first saves data and shows the server's message whether or not the call succeeds. The second handles the final submit, which saves tokens and connects IM only when a refresh token was passed in. The third fetches a Qiniu token for the avatar and, on success, takes `avatarUrl` from the returned data's `getUrl()`. All three pass `response.c()` into `GsonHelper.gson.fromJson` with a `TypeToken` for `BaseBean` or `BaseBean<QNBean>`.

The third callback is already typed `Response<String>`. Sibling classes are switching to the OkGo `Response`, and they read its payload with `body()`. `c()` probably doesn't exist on that type, so this file would stop compiling. The fix is to call `body()` in all three places. There is no need for a wrapper or helper method, because every caller only wants the raw string for Gson.

The parsing, the `isSuccess()` branches and the dialog handling all stay as they are. I still need to check this file's imports and callback signatures, `onStart` and `onError` included, against the OkGo names, as the other activities do.

A test should feed success and failure JSON into each callback. It should confirm that the message is shown in both branches and that `avatarUrl` ends up equal to the data's `url`.